Several local variables and a property in the trade menu and watch-list editing code have misspelled names ("orderInquryView", "posisionsCount", "screenIndecator", "desitinationListName"). These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TradeMenuViewController, the local holding the result of setFooterScreen for OrderInquiryViewController is named orderInquryView. The count taken from response.records in receiveMarginPositionsOfIssue is named posisionsCount. Both are locals, so renaming them to orderInquiryView and positionsCount only touches their own uses, and the `== 1` check stays exactly as it is. I'm leaving AppSetting.instance.orderInquryTabIndex alone. It is a shared setting whose name other code probably depends on, so renaming it is a wider job that needs its own look.

The same cleanup covers WatchListEdit, where screenIndecator is a local and the fix is trivial. desitinationListName is a public computed property, though, so every caller has to change with it. The one I know of is StockListEditViewController's setTitle call, and I still need to search the project for any other references. No test can tell the difference: a clean compile is the check, and existing behaviour should be unchanged.